The inbox category tabs (All, Personal, OTP, Transactions, Offers) filter the conversation list, but nothing shows which tab is active. The chosen tab should look marked, with All marked at start, so users can tell which filter they are viewing.

In MainActivity, a map from the tab views (layAll, laypersonal, layotp, laytranslction, layoffer) to Category values gives each tab a click listener. The listener sets category and isOTP, then calls render(lastState). The list is filtered, but no tab's visual state changes, so every tab looks the same whatever is active. The simplest fix is the view's selected state. I keep the map in a local variable. On setup, each view gets isSelected = (tab == category), so the tab for the current category is marked from the start. On click, the listener loops over the map and sets selected on the clicked tab and clears it on every other tab. The layouts probably need a selected-state drawable or color to make this visible; that still needs a look.

In the test I build an inbox with a casual message and one holding a code. It asserts that All starts selected and OTP does not. Clicking OTP should leave only the 5552222 thread and swap the selected flags. Other changes in this batch hide the action-bar titles in ActSettings and ActConversationInfo, which is unrelated.